The SQLite helper that manages the FilesTable has misleading names. The method used for status messages is called ShowToast, but it never shows a toast. It only writes an entry to the error log. The SQL string that creates the files table is named as if it created a book table. Anyone reading or calling this code is led to expect on-screen feedback or a different schema. The names should describe what the code actually does, and behaviour should stay exactly the same.

The helper has a public ShowToast(String). Its doc comment already says it "writes to the error log only," and its body only calls Log.e with the tag "Message". The name suggests a user-visible toast, which is wrong. A caller could rely on it to tell the user that a file was saved and get nothing on screen. Both onCreate and AddFile also build the table definition in a local called CREATE_BOOK_TABLE, even though the statement creates FilesTable with file_name and file_value columns. That is probably left over from a template and only confuses readers.

I'll rename the method to LogMessage and the two locals to CREATE_FILES_TABLE. The log tag, the Log.e call and the SQL text all stay the same. One alternative is to make the method really show a toast. I'm not doing that, because onCreate can run on whatever thread first opens the database, and the logging behaviour is what the comment documents. Renaming makes the code honest without changing runtime behaviour. Keeping the local in each method rather than sharing one constant keeps this change small. Hoisting it could come later.

ShowToast is public, so other classes may call it. Before renaming, I still need to search the project for callers and update them, or the build breaks. The locals are method-scoped, so renaming them has no effect outside the file. There is little runtime behaviour to pin down. A test could check that AddFile still inserts a row and that a new database still starts with the file0 row. A successful compile confirms that no callers of the old name remain.